The Derby class uses a one-letter local, `e`, for its password encrypter. It appears when the class reads its settings from an XML element and again when it writes them back out. Across the app, locals with vague or odd names make the code harder to read and review. Give these locals descriptive names and leave behaviour exactly as it is: the stored attribute and the decrypted field value must not change.

Two places in Derby create `new Encrypter("ENCRYPTION_KEY_PLACEHOLDER")` and bind it to a local named `e`. The first is the constructor path that reads `derbyElement`: it fetches the `derbyPassword` attribute, decrypts it and puts the plain text back into `this.derbyPassword`. The second is `getElementFormat`, which encrypts `derbyPassword` into `cipherPassword` before building the `derby` element. A name like `e` reads like a caught exception and says nothing here. I'll call it `encrypter` in both spots so it matches the type. This is a rename and nothing more: same key literal, same decrypt/encrypt calls, same attribute handling. The same cleanup is happening in other files too, such as `npl_data` becoming `sessionGender` or `sessionMembership`, and `derbyGSON` becoming `derbyJson`, so this fits that effort.

I'm not touching the read-then-overwrite pattern on `derbyPassword` or the hard-coded key, because that would change behaviour, which is not the goal. The rename stays inside each method, so no other code should need updating. To test it, a Derby written out with `getElementFormat` and read back should return the same `getDerbyPassword` value as it did before.